The "ai_settings" preferences store is declared in two places, each with its own delegate, so the app can end up with two DataStore instances on the same file. DataStore does not allow that. AI settings (base URL, models, prompts) should come from one shared store, with the existing saved values kept.

Today AiDataStoreKt builds `aiDataStore` by calling the `preferencesDataStore$default` helper with mask 14, which leaves the corruption handler, migrations and scope at their defaults. Separately, the Kotlin `Context.aiSettingsStore` extension has its own `by preferencesDataStore(name = "ai_settings")`. That gives two independent delegates for one file. I make `aiSettingsStore` a getter that casts `AiDataStoreKt.aiDataStore` to `ReadOnlyProperty<Context, DataStore<Preferences>>` and calls `getValue` with `aiDataStoreProperties[0]`. That leaves AiDataStoreKt as the single declaration.

In AiDataStoreKt I pass every argument explicitly instead of using a bitmask: a null corruption handler, migrations that return an empty list, and a scope on `Dispatchers.IO` plus a `SupervisorJob`. I mean these to match the library defaults, but I still need to confirm that against the DataStore version the project uses. The name has to stay "ai_settings", or users lose their stored settings. A test should check that repeated `aiSettingsStore` calls on one context return the same instance as the AiDataStoreKt delegate, and that a value written through one is read back through the other.